The category-pick result handler in Search recognises the picker's result by a hard-coded 3444 request code. If the picker's request code ever changes, category selection silently stops being applied. The handler should follow the category picker activity's own request code so the two cannot drift apart.

Right now handleCategoryPick only runs its body when requestCode equals the literal 3444 and resultCode is Activity.RESULT_OK. It then reads the "category" and "parent_categories" extras from data. The literal has no link to whatever code the picker is actually launched with, so the two can drift apart unnoticed. CategoryPickActivity exposes a REQUEST_CODE constant, probably the value callers use when starting it, so I compare against that and import the class. I still need to check that the constant really equals 3444 and that the launch sites use it too. Otherwise results would stop matching.

I could copy 3444 into a local constant inside Search, but that just moves the duplication instead of removing it. Referencing the picker's constant keeps one source of truth. The RESULT_OK check and the extras handling stay as they are, and data is still assumed non-null once the codes match. The comment above the check still names 3444, so I may reword it to point at the picker's code. A test should confirm that a RESULT_OK result with CategoryPickActivity.REQUEST_CODE is handled, and that other codes or a cancelled result return false.